The ask-an-expert screens use inconsistent, misleading names. The activity's field is `mQuery_id`. Its helper takes `REPLY_ID`. The presenter and model methods are called `mFetchReply`, with a field-style prefix, and take `reply_id` even though the value is a query id. Rename these to standard Java conventions so the reply lookup reads clearly, with no change in behaviour.

Today the activity reads the "query_id" string extra into `mQuery_id`, logs it, and passes it to `FetchReply(String REPLY_ID)`. That helper calls `mPresenter.mFetchReply`, which forwards to the model. The model runs `UserQueryReply.find` with "query_id = ?" and fills a bundle from the first matching row. The value everywhere is a query id, but the parameter name says reply id. The `m` prefix on a method makes it look like a field. I'm renaming the field to `mQueryId`, the parameter to `queryId`, and the method to `fetchReply`.

The method is declared in `IAskExpertResponseListener`, so the interface, the presenter's `@Override`, and the model must all change together, or the code won't compile. Any other caller of `mFetchReply` probably needs a look too. The extra key "query_id" and the bundle keys stay as they are, so the intent contract is unchanged. A null id still becomes the text "null" through `String.valueOf`. A test should confirm that `fetchReply` still returns null when nothing matches and returns the first row's fields when something does.